When a healthy overlay is reused for a new incoming call, the page must be reset to a clean state before it gets the new call's details (phone number, call direction, answered state). The new values must never be wiped by that reset. Nothing should break if the overlay's web view is gone by the time this work runs. Callers need to see correct details for each new call.

In the reuse path of onStartCommand, after restoreOverlayForIncomingCall and clearing pendingShowSend, the code calls webView.evaluateJavascript with the overlay:resetState event right away. It then schedules the pending phone-number, call-direction and, if callAnsweredExtra is set, call-answered dispatches 100 ms later. The queue calls earlier in this path have already posted, and cleared from pending, any values they could deliver to a ready page. So whatever reaches the page, and in what order, decides whether the new call's values survive the reset. Only values still pending go out in the delayed dispatch. I want the ordering to be explicit on the main handler, not dependent on the reset running inline. I also need a webView null check, because the reset and the delayed dispatch should not touch a torn-down view.

My plan is to post the reset with mainHandler.postAtFrontOfQueue, so it runs ahead of the values already posted. I schedule the 100 ms dispatch from inside that runnable, only when webView is non-null. Reordering the queue calls themselves would touch more code. A test should check that resetState reaches the page before any new-call value, that posted values are not lost, and that a null webView causes no crash.